The bus-on-demand detail tab on the nearby map no longer fits the rest of the nearby code. It is typed against view-model abstractions instead of the activity-scoped NearbyMapViewModel and SubscriptionsViewModel it actually gets, and it uses older subscription calls, analytics calls, login observation and view ids. It should build against the current view models and binding and still do its job: show the selected on-demand stop's details, logo and transfers, open the external app link, dial the phone number, and let the user add or remove the stop as a favourite, including the case where they have to log in first.

Today the fragment declares its view models as NearbyView and SubscriptionAlertController, obtained through Koin's activityViewModel, and wraps them in private getViewModel() and getFavoritesViewModel() accessors. It tracks events through getAnalytics().trackEvent, watches getSharedViewModel().sessionState for the post-login retry, and calls addSubscription and removeSubscription with two arguments. It reads the favourite icon as ivFavorites and the logo as ivBusLogo, and takes transfers as an untyped List<*>. The sibling StationFragment is already moving off these same abstractions, so this fragment should follow it rather than keep a separate style.

I will declare both fields with their concrete types, NearbyMapViewModel and SubscriptionsViewModel, still activity-scoped, importing sharedViewModel under the activityViewModel alias exactly as StationFragment does. I will drop the private getViewModel() accessor and read pictoState and poiState straight off the property, and getObservedViewModels will return a List<StateHolder>. I considered keeping the interfaces and adapting the view models to them, but the view models are what the fragment really needs, and StationFragment has already gone that way. The favourites accessor stays, with its return type narrowed to SubscriptionsViewModel.

poiState had nothing to emit for bus-on-demand points before, because showBusOnDemand put a NearbyGenericDetailBO into pictoState. In NearbyMapViewModel I will make showBusOnDemand post a NearbyBusOnDemandDetailBO instead. I will also expose poiState as a mediator over pictoState that passes a value on only when it is a bus-on-demand detail. That keeps the fragment's typed observer from seeing other kinds of detail.

The analytics calls move to getViewModel().trackCustomEvent, keeping the same event names, labels and argument lists. With the private accessor gone, that call has to resolve to an inherited accessor, probably on the base fragment, which I still need to check. Screen analytics will report ScreenAnalyticsVO.empty() instead of Nearby, so this tab does not log a screen of its own. The post-login retry will observe loginSuccess(), the call StationFragment uses. Every addSubscription and removeSubscription call gets a third argument, true, and I still need to confirm what that parameter means in SubscriptionsViewModel. The favourite icon becomes secondImage and the logo firstImage, and I have to confirm that TransfersTabsBinding exposes those names. clickableLink is imported from app.text, and showTransfers takes List<CoreStopTransferBO>.

The edge cases stay as the comments describe them. A logged-in tap while pictoState is null makes no subscription call. The icon flips before the subscription call returns, and observeError restores it from pictoState if the call fails. isFavorite is refreshed only when canBeSubscribed() is true. setLineStateImage runs on every tap, including the logged-out path. An empty transfers list does not count as loaded and is tried again on the next poiState emission. Any true value from loginSuccess toggles the favourite when pictoState has a value, just as a logged-in tap does, so I will keep that behaviour identical and not change it quietly.

A test should check four things. poiState emits only for NearbyBusOnDemandDetailBO values of pictoState, and showBusOnDemand now produces one. A logged-in tap on secondImage calls addSubscription or removeSubscription with (detail, true, true) and swaps the drawable. A true loginSuccess with a pictoState value toggles the favourite the same way. The three tracked events keep their names and labels.